The SMS history screen keeps its data in parallel arrays whose names don't match what they hold. The one called "times" holds the message text. "Amounts" holds the cost, "references" the balance and "descriptions" the time. "Statuses" holds the IP address, and "types" holds the status code. Reading or changing this code means checking a comment that maps each name to its JSON key, and it is easy to wire a field to the wrong view. Each array should be named for the value it actually carries, and the screen and detail dialog should behave exactly as they do now.

Right now the response listener sizes ten parallel arrays from the JSON list length and fills each one by key. Only historyIds, historyNames, historyNumbers and historyDates have honest names. The sms text lands in historyTimes, status in the int array historyTypes, cost in historyAmounts, bal in historyReferences, time in historyDescriptions and ip in historyStatuses. A comment exists only to explain that mismatch. The same confusion carries into the activity's buildHistoryItems and the row-click dialog, which has its own remapping comment.

I'll rename instead of adding more comments, because the names themselves are the problem. The new names follow the JSON keys: historyMessages, historyCosts, historyBalances, historyTimes (now really the time field), historyIps, and historyStatuses as the int array for status. Two names are reused with new meanings. historyTimes and historyStatuses both survive but now hold different data, and historyStatuses changes from String[] to int[]. So every use has to move together, or the code will either fail to compile or silently show the wrong field. That means the field declarations in HistorySMSActivity, the HistoryItem construction in buildHistoryItems, and the dialog in HistorySmsRowClickListener, where the status checks for codes 0 to 4 switch to historyStatuses and the ip view reads historyIps. Any other code that reads these fields still needs a look. The obsolete mapping comments go. I'm doing the same kind of rename for the amount and bill-pay provider spinner arrays while I'm at it.

Behaviour must not change. Every array is still sized from the same j.length() and filled per index, and a missing key still throws partway through. A test should feed a sample JSON history and check two things: buildHistoryItems passes number, sms, cost, time and status in the same order as before, and the dialog shows the sms, cost, ip and the right status label and color for each code.